The motion-transition lambda passed to MaterialMotionNavHost hands raw objects to the transition function. The builder it receives, and the Color it builds from a packed long, do not match what the caller now expects. Both values should arrive in the form the receiving side can use, so the nav graph transitions run without cast failures.

Right now invoke casts its argument straight to NavGraphBuilder. It then wraps the stored long $offset in a new Color before passing both, along with the sheet manager, navigator and direction flag, to the Function5 in $transition. The caller side in MainScaffold is moving to a lambda that wraps the graph and re-derives the colour from the Color's value. So whatever reaches invoke may be a wrapper rather than a plain NavGraphBuilder, and the Color has to be boxed in a way both sides agree on. A direct cast and a direct constructor call bake in one representation. Routing the argument through ca.Bridge.out and building the colour through ca.Values.box(Color.class, j) keeps the conversion in one shared place instead of repeating casts here.

I keep the checkNotNullParameter on the unwrapped builder so a null still fails with the same message. The other arguments pass through untouched. A test should invoke the lambda with a wrapped builder and check two things: the transition receives the underlying NavGraphBuilder, and it receives a Color whose value round-trips to the original long.